On Android 7 and later, the in-app "check for update" flow crashes. It fails when preparing the download folder, and again when handing the downloaded APK to the system installer. Updating should keep working on new Android versions, with the APK readable by the installer only.

Today the download path comes from getDir("abc", Context.MODE_WORLD_READABLE). Once the download finishes, the finished Yaloe.apk is made world-readable with setReadable(true, false), and the installer gets a file: address through Uri.fromFile. For an app targeting Android 7 (N), both the world-readable folder and a file: address passed to another app throw. The update never reaches the installer. So the folder becomes MODE_PRIVATE, and the file's read bit becomes owner-only. The installer intent then carries a content address, UpdateProvider.APK_URI, plus FLAG_GRANT_READ_URI_PERMISSION, so only the installer gets temporary read access.

The new UpdateProvider opens that one private file read-only, whatever the address's path is. If the download is missing, it throws FileNotFoundException. The provider still has to be registered under the authority com.jalvoria.update with URI grants allowed, which needs a look in the manifest. The test should set targetSdkVersion to N and check three things: the content scheme, the grant flag, and reading all 20000 bytes back through the ContentResolver.